In the driving school list, the brand badge often shows on the wrong schools after scrolling. A school that is a union member can appear without its badge, and a non-member can show one. Each row's badge should always match the school it currently displays.

In getView, iv_pingpai gets its position tag only when a row is first inflated. When convertView is recycled, the else branch just pulls the ViewHolder back out and leaves the tag alone. The visibility block runs only when the tag equals the current position. So a reused row shown at a new position fails that check, skips the block, and keeps whatever badge visibility it had for its first school. That is why badges drift as the user scrolls.

The smallest fix is to set the tag to the current position in the reuse branch as well. Then the check passes on every bind, and visibility follows bean.getIsUnion(). I could drop the tag check altogether, but keeping it leaves the rest of the block as it is. I should still confirm that each path in that block sets visibility explicitly. A test should scroll a list that mixes isUnion values and check that the badge matches each school on recycled rows.